Error logging in the shift repository still goes through DebugDump's older error call. Code elsewhere in the project, such as the HTTP client cache handling, logs failures through DebugDump's logError entry point. The repository should log the same way, so that failures from its blocking reads come out through one consistent path and the class stays in step with the rest of the codebase. What each method returns after a failure (an empty list, the default value or null) must stay exactly as it is, and so must the Crashlytics reporting.

Several methods in ShiftRepositoryImpl hand work to a future and block on future.get(). Each one catches InterruptedException or ExecutionException and passes the class, e.getMessage() and the exception to DebugDump.error. Some of those catch blocks also record the exception with FirebaseCrashlytics. After that, each returns its fallback: Collections.emptyList() for the list reads, the caller's defaultValue for the value lookup, and null for the last one. The only reason to touch these methods is the logging call. The project logs failures through DebugDump.logError, and the new cache eviction in HttpClientFactory already uses it, so this class is out of step.

I change only the method name at each call site and keep the same arguments in the same order. I could add a small private helper in this class that wraps the log call and the Crashlytics call. I don't, because not every catch block reports to Crashlytics, and a shared helper would either change that or need a flag. A one-for-one rename keeps the logging and reporting of each method exactly as it is. Whether the blocks that skip Crashlytics should report is a separate decision, and I leave it out of this change.

Other callers of DebugDump.error across the project still need a look, along with whether the old name should stay available at all. The same work seems to rename some repository methods as seen by callers. GroupListSettingActivity now calls getPatterns, and GroupBaseInfoFragment now calls getValue. Those names probably have to match what this class exposes, which I still need to check. A test should make future.get() throw an ExecutionException for each method. It should then check that the fallback return value is unchanged and that the error goes to logError with this class and the original exception.